When a test calls AppRun.signedIn, the App's SessionKeeper still holds the empty session it built before the test ran, so screens behave as if no one is signed in. Several job packages each patch around this separately. Signing in once should be enough everywhere.

In this file, AppRun.signIn calls signedIn to write the account and roles to Prefs. It then builds a Prefs from the RuntimeEnvironment application and pushes prefs.account and prefs.roles into app.sessionKeeper through setUserAccount and seUserRoles (the spelling of that second name is unclear). openService relies on it. Other packages carry near-copies under the names asUser, account, startSignedIn and onDevice. Some of them rebuild the account from AppRun.ACCOUNT instead of reading Prefs. The cause is the same in each case: App.onCreate builds the SessionKeeper before signedIn writes Prefs.

Keeping yet another shared wrapper would leave signedIn as a trap for the next test author. So I'd rather have AppRun.signedIn hand the account and roles to the SessionKeeper itself. That part of AppRun still needs doing, and every copy goes away. Here, openService then calls signedIn(*roles).start(). A test should check that after signedIn alone, sessionKeeper reports the given account and roles, and that the Services tile opens as a signed-in user.